The config manager assigns single-character prefixes to files, but two files can end up with the same prefix. Entries with no char mapping also get mangled into a literal "null" prefix. Each file should get a distinct prefix, and unmapped entries should keep the prefix they already have.

The prefix allocator walks a cursor upward and throws "No available prefix!!" once it passes 'z'. It returns the chosen char without recording it in usedChars. The skip over taken chars depends on that set, so a later call in the same session can hand out the same char again. I'll add the returned char to usedChars at the point of return. That way every caller gets the reservation, and none of them has to remember to do it.

The two rewrite sites have a different fault. They interpolate charMappings[...]?.second straight into a string. When a file has no mapping, the comparison against splitEntry[9][0] is a mismatch with null, so field 9 gets overwritten with "null". The same thing happens when building the new entry string. I'll only overwrite when a mapping exists, and otherwise fall back to the entry's existing first char, entry.value[0]. Callers that also insert into usedChars need a look, in case they depend on the set not being filled yet. Tests should check that consecutive allocations are distinct, and that an unmapped file keeps its original prefix instead of "null".